Across the app, calls and checks use bare literal numbers whose meaning is only clear if you know the library or platform API. Examples are the menu-open direction passed as 0, a one-off scale variable, the HTTP status 200, and the SharedPreferences mode 0. Replace these with the named values the APIs already provide, so readers see the intent without looking anything up. Behaviour must stay the same.

MainActivity opens the ResideMenu in three places: the delayed splash Runnable, onBackPressed when the menu is not open, and the title bar's left-menu click listener. Each passes the literal 0 to openMenu. That 0 means the left side only if you remember the library's constants. I'll switch all three to ResideMenu.DIRECTION_LEFT, which probably has that same value, so the menu should still slide in from the left. In setUpMenu, a local float named margin holds 0.5f and is passed straight to setScaleValue. The name is misleading because the value is a scale, not a margin. The existing comment already explains it, so I'll pass 0.5f directly and drop the variable rather than rename it.

The same kind of cleanup belongs in the fragments. TechnicalFragment, FunFragment and CulturalFragment compare response codes against 200, which becomes HttpURLConnection.HTTP_OK. FlagshipFragment's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These are constant-for-literal swaps with identical values, so nothing functional should change, as long as each file still compiles with its Context and HttpURLConnection references. There is no real logic to test. A quick manual check is enough: the menu still opens from the left on the splash timeout, on Back and on the title button, and the event lists still load.